This gallery content activity is out of step with the rest of the app. Its page-change callbacks, dialog builder calls and several calls into the pager, the navigation helper, the wallpaper helper and the photo fragment use short or unclear names that no longer match the real Android support-library API or the names the shared helpers now expose. The sibling gallery activities are being brought onto the same names. This activity should do the same, so that it builds and its page-change handling hooks up properly. Paging, captions, the permission dialog and set-as-wallpaper should keep working as they do now.

Right now the activity's page listener is written against short method names: b(int) for page selection, a(int, float) for scrolling, and a(int) for scroll-state changes. Selection clears viewPager.currentView and reapplies the caption state. Scrolling reapplies it to the current page and the next one. The permission rationale dialog is built with an AlertDialog.Builder chain of b(message), a(listener), b(listener), a(). Other calls go through names that the shared helpers no longer match: navigationHelper.supportsFeature, viewPager.showPage, photoFragment.setCaptionVisible, WallpaperHelper.supportsChooser, hasCustomHandler and openCustomHandler.

The underlying need is consistency. The sibling activities are moving to ViewPager.OnPageChangeListener and the standard support-library names. They also use the same helper vocabulary: isParentReachable on the helper, setCurrentItem on the pager, and activeItem as the pager field cleared on selection. Here I adopt the real callback signatures onPageSelected(int), onPageScrollStateChanged(int), and onPageScrolled(int, float, int). The extra positionOffsetPixels argument is required by the interface and goes unused. The class's implements clause still needs a look to confirm it names OnPageChangeListener like its siblings. Otherwise the @Override annotations on the renamed callbacks will not line up. For the dialog I spell out setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener) and create(). That is the same shape the siblings use, and the same listener handles both buttons.

I could add thin compatibility wrappers that keep the short names alive, but that would leave two vocabularies for the same behaviour across the gallery activities. Renaming at the call sites is the smaller and clearer step. For the wallpaper path, the chooser check becomes WallpaperHelper.isChooserSupported(). In the ActivityNotFoundException branch, hasFallback() and openWallpaperChooser(this) replace the custom-handler pair. That keeps the same order: the chooser first, then the helper's handler, then setting the asset directly.

The logic itself should not move. The intent's index_position still defaults to -1 and only a value other than -1 moves the pager, now via setCurrentItem(index, false) so there is no scroll animation. applyCaptionState still guards with pos >= 0 and pos < adapter.getCount(). So calling it for position + 1 on the last page stays harmless. Both caption call sites, in the menu toggle and in applyCaptionState, switch to setCaptionsVisible with the same arguments.

Other code has to agree with these names. PhotoViewerFragment probably needs setCaptionsVisible. The pager class needs activeItem. WallpaperHelper needs isChooserSupported, hasFallback and openWallpaperChooser. The navigation helper type needs isParentReachable. I will check each of those in the project, because a mismatch anywhere stops the build.

A test should pin down four things. Swiping updates captions on the current and following page without animation. Selecting a page clears the pager's active item. Launching with index_position opens that page directly. The rationale dialog shows OK and Cancel, both routed to the same listener. For wallpaper, it is worth simulating a missing chooser activity and checking that the helper's handler is used when it reports one is available.